The project's view lookups are full of explicit casts on findViewById results, such as in the catalog adapter's getView. The casts are redundant and produce lint warnings. The casts should be dropped across the codebase so the code is cleaner and warning-free.

In getView, when convertView is null, the adapter inflates book_catalog_items and fills a ViewHolder. It does this by casting each findViewById result to LinearLayout, ImageView or TextView. With a compile SDK where findViewById is generic (API 26+), the return type is inferred from the field being assigned. That makes every cast redundant, and lint flags each one. I'll simply drop the casts and let inference match the ViewHolder field types. That keeps behaviour the same. A wrong type would still fail with a ClassCastException when assigned, just as the explicit cast does now.

The same cleanup applies to the other adapters, fragments and activities that do the same lookups. That includes the RoundImageView lookups, where the comment should stop talking about a cast. I should probably confirm that compileSdk is high enough for the generic signature. A build plus a quick inflate test of each list item, checking that the holders' fields are non-null, is enough to pin this down.